In EventDbTask.get(), single-use locals only pass a value straight through. One copies this.kind just to switch on it, another holds EventReason.MESSAGE_TOO_OLD just to hand it to recordDropped. The method should read more directly while behaving exactly as it does now.

Right now get() copies the kind field into a local named kind and switches on that local. Inside the cursor loop over old events, it puts EventReason.MESSAGE_TOO_OLD into a local named reason, and that local's only use is the next call, db.recordDropped(count, reason, transportName). Neither local adds meaning. The field is not reassigned before the switch reads it, so switching on this.kind directly is equivalent. Passing the enum constant inline is equivalent too. I'm leaving the database local alone because db is used throughout the cases, and I'm keeping count and transportName because they name the cursor columns, which helps whoever reads the loop.

This is purely cosmetic. Cursor iteration, the finally that closes the cursor, and the argument order to recordDropped all stay the same. Nothing else needs to change for this edit. A test asserting that stale events are recorded as dropped with MESSAGE_TOO_OLD, per transport name and count, would confirm nothing shifted.